When one member logs out and another logs in on the same device, requests made before the new token is known still carry the previous member's "Authorization: Bearer …" header. The HTTP client is shared and keeps headers across calls, and clearing the current token does not take that header away. A request sent while no token is set should go out with no Authorization header, so one member's token never reaches another member's login or reservation calls.

RestClient keeps one static AsyncHttpClient. The get method and both postJson variants add Content-type, Accept-Language and, when currentToken is non-empty, an Authorization "Bearer" header on every call. Headers only ever accumulate on that instance, so an empty currentToken simply skips the add. Whatever Authorization header an earlier logged-in request set is still on the client and goes out with the next request. The class comment and the note in get already say this. The bug is that the empty-token case does nothing at all.

The smallest fix is to branch on currentToken in each of the three places: add the header when there is a token, otherwise call removeHeader("Authorization") on the shared client. I could build a fresh client per request or clear every header, but that would discard the other headers and any state getInstance sets up, and it would change far more than this bug needs. All three call sites need the same else branch, otherwise one path still leaks the token. Both comments should then describe the new behaviour. The shared client is still not isolated between concurrent requests, which stays as it is. A test should log in as one member and confirm a later call carries that member's token, then log in as a second member and assert that the login reservation request has no Authorization header at all.